If the app goes to the background while the splash animation is still playing, the splash can crash or fail to move on to the categories screen. When the user comes back, the categories screen should be showing. A splash that has already been detached should quietly do nothing.

Right now SplashFrag's onAnimationEnd always calls getActivity().getFragmentManager() and replaces mainframe with a CategoryFrag using commit(). There are two ways this fails. If the fragment has already been detached when the animation ends, getActivity() returns null and the call throws. If the activity has paused, saved its instance state and stopped, commit() refuses to run after state has been saved, so the handover crashes instead of happening.

My plan is to guard the call with isAdded(), so a detached splash does nothing, and to switch to commitAllowingStateLoss(). Losing the transaction on a process restore is acceptable, because all it does is swap the splash for categories with no back-stack entry. I'd rather not defer the transaction until onResume. That would need extra state, and the commit call can handle this case directly.

The test should launch the activity and advance 1000 frames. It should then pause, save state and stop the activity, and run enough frames for the animation to end while it is stopped. After restart and resume, the test should assert that a CategoryFrag is showing.